The ad loader gets its application context through the opaque tv.athena.util names `q.c` and `q`. Callers across the app use this same pattern, which makes the code hard to read and fragile. The loader should get the application context through the library's readable, named accessor, and behave exactly as it does now.

The constructor of GDTNativeUnifiedAdLoaderV2 reads the application context from the static field `q.c`, stores it in `this.context`, and then calls `initNativeAd(validatePosId(posId))`. It is unclear from the name what `q.c` is. The same pattern shows up elsewhere, in ImNotifier, FontUtil, ChapterRepository and the Kotlin ad loaders. So I'm moving the whole codebase onto the descriptive tv.athena.util API: `AppContext`, `StorageUtils`, `NetworkUtils` and `AppVersionUtil`.

In this file that means swapping the import for `tv.athena.util.AppContext` and using `AppContext.getAppContext()`, which the Java sites use as the replacement for the `q.c` field. The Kotlin sites map `q.a()` to `getContext()`. Nothing else in the class should change. I still need to check that `getAppContext()` returns the same application context `q.c` held, including whether it can be null before the app is initialized. A test could build the loader and assert that `initNativeAd` receives a non-null application context.